When a user starts a new project by picking a board, the tool currently only uses the board's mounted MCU. It ignores any ready-made board configuration in the board database, so the board's pin and peripheral setup is lost and must be redone by hand. A board that has a stored configuration should open as a new project from that configuration, matching the user's choice of all peripherals in default mode or none. Boards without one should keep the current behaviour.

Today, when the new-project dialog reports a selected board, the code closes the current project, casts the selection to BoardInfo, and resolves the mounted device through DbMcus.getMcuInfoFromCPN. It then builds the project from that MCU alone, so a board-specific configuration never takes part. I want to ask the board for its configuration file first, using board.searchConfigFile with the "boards" folder under ApiDb.getBoardPluginDbPath() and the getInitAllIp() choice. I am assuming, and still need to check, that it returns an empty string when nothing matches. If it is empty, the existing MCU path runs unchanged. If it is not, I load it through MxSystem the way a saved project is opened: startLoadConfig, then completeLoadConfig, then fire EVENT_GUI_END_LOADCONFIG so the GUI refreshes.

I reuse that load sequence rather than turning the file into an MCU choice, because the whole point is to keep the board's settings. The project is new, so after loading I call mainPanel.resetModified() and return true. When startLoadConfig fails, I call reportError with the path and system.getError(), then return false instead of falling back quietly. Tests should cover a board with a stored configuration under each init-all choice, a board without one, and a broken configuration file.